View lookups in the article list providers and other adapters still cast the results of `getView` and `findViewById` explicitly. These casts are redundant because those lookups already return the right type. They add noise and trigger lint warnings. Remove the redundant casts so the binding code reads cleanly, with no change in behavior.

In `ArticleItemProvider`, the bind code pulls `tv_name` and `cb_follow` out of the holder and casts them to `TextView` and `CheckBox`. `holder.getView` is probably generic over its return type, like `itemView.findViewById` on recent SDKs, so the assignment target already fixes the type and the casts are redundant. Dropping them changes no runtime behavior. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The follow-button visibility logic and the `getKol()` dereferences stay as they are.

The same pattern appears across the other providers, adapters, view holders and activities, so I am cleaning them all in one pass. That way lint stops flagging the casts and the style stays consistent. Casts that are still needed, such as inline `((TextView) header.findViewById(...)).setText`, probably have to stay, because there is no assignment target to infer the type from. Nothing functional changes, so the main check is that the project compiles. A quick look at the list rows should confirm the titles, names and follow boxes still bind.